The push-down helper that builds target bills from selected source entry rows does more than we need. It accepts a save, submit or audit operation, optional header values to stamp on each target, and a switch for one target per row. Yet it only ever saves the bills, and we are dropping the "submitted" status from our status enum. It should do one thing: build one target bill per source bill in saved status and save it. Its messages should also lose their trailing full stop, like our other prompts.

Today botpGenerateTargetBill maps the operation string to a status. "save" gives StatusEnum.SAVE, "submit" gives SUBMIT and "audit" gives AUDIT, and any other value returns the "不支持目标单操作" message. It also rejects a null or empty entryBillIds map. It then loads each distinct source bill, copies same-named fields into a new target, and fills sourcebilltype, sourcebillid, sourcebillno and billstatus. It applies tgtHeadValues when given. It starts a new target per matching row when groupBySrcBill is false, and at the end calls SaveServiceHelper.save. So the status written to billstatus can say submitted or audited even though the only thing that ever runs on the targets is a save. That mismatch is the real problem. StatusEnum.SUBMIT is also being removed, so the "submit" branch would stop compiling anyway.

I'll narrow the helper to what it really does. billstatus is always StatusEnum.SAVE.getValue(). A target is created only when none exists yet for the current source bill, so each source bill gives exactly one target. tgtHeadValues is no longer applied. The javadoc will say the method generates and saves target bills. I'll describe operation as the save operation and say successList holds one target id per source bill.

There is another way: keep the parameters and make the method honour them by running submit and audit operations after the save. But that would bring back the submitted status we are dropping, and nothing needs it. Dropping the parameters from the signature is tidier, but it forces every caller to change at once. I'll keep the signature as it is, so operation, tgtHeadValues and groupBySrcBill are accepted and ignored. I still need to check the callers. Any that pass "submit" or "audit", rely on header values, or pass groupBySrcBill = false will now silently get one saved bill per source bill instead. Those callers must be fixed, not left to hide the change.

For the input check I'll keep only the isEmpty test on entryBillIds. That stops guarding against a null map, which would then throw instead of returning a message. Before I settle on that I have to confirm every caller builds a non-null map. If any might not, I keep the null check. The per-bill loop already skips rows whose id maps to a different bill. The "所选分录行不在源单中" path still catches selections that match no row. The "源单不存在" path still returns early with the rule in the detail message.

The three remaining messages, BotpHelper_1, BotpHelper_2 and BotpHelper_3, lose their trailing full stop. The resource keys stay the same, but the default texts change, so the language resource entries probably need updating to match. The BotpHelper_0 text goes away with the operation check, so its resource entry is probably dead too.

A test should cover three things. First, rows from two source bills produce two targets, both with billstatus "A" and the right source fields. Second, several rows from one bill land in a single target's entry collection. Third, passing "audit" or header values no longer changes the status or the header. It should also cover an empty map, an unknown source bill id, and row ids that belong to no selected bill, each returning its message with no save.